Tapping sign-in or the related actions in the question web page can fail or crash. The JavaScript bridge methods build dialogs and run permission and location logic straight from the call. When GPS is off, the user also gets a second, redundant tip on top of the settings prompt. Sign-in should work reliably and show only one GPS prompt.

The @JavascriptInterface methods in the inner bridge class run on the WebView's JavaBridge thread, not the main thread. The method that sets mType, cs_id and ACTION = 4 calls doSomethingWithGranted() directly. employeesSign sets ACTION = 5 and then, when mType is "1", builds and shows a TipsDialog2 and wires its listeners, all on that background thread. Creating and showing dialogs, and probably the permission and location work inside doSomethingWithGranted, have to happen on the UI thread. This is the likely cause of the crashes or of dialogs that never appear. The fix I'm choosing is to post that work to mHandler, which the fragment already has. It is probably bound to the main looper, but that still needs a check. The assignments to mType, cs_id, mIsPhoto and ACTION stay synchronous, so they are set before the posted work runs.

Separately, in the GPS-off branch a dialog is already shown whose cancel path finishes mContext, and then showTipDialog is called with "检测到GPS未开启，请去设置界面开启GPS". That stacks two prompts, so I'm dropping the extra tip and keeping the early return. To test, I'd call both bridge methods from page JavaScript and confirm the dialogs appear without thread exceptions. With GPS disabled, exactly one prompt should show.